When a user starts a download on mobile data, the VTM GO app should show a Wi-Fi-required error screen. That screen should let them queue the episode, open the app settings, or cancel. The details screen's error flow needs to be wired into the app's fragment setup so this prompt can actually appear.

VtmGoDependencyGraph builds its fragment factories as a list of lazily created entries: storefront, collection, search, live (which gets the configProvider), subscription, upsell, trending and marketing. The details screen is not in that list yet. Its error mappers, such as the new cellular-download mapper, need a JsonAdapter for DetailsErrorAction, because every button tag gets serialized through it. So I import detailsFragmentFactory from be.pellatix.vtmgo.di and register it next to marketingFragmentFactory.

I pass the adapter as lazy { moshi.adapter(DetailsErrorAction::class.java) }, so Moshi isn't touched until the factory is needed. That follows how liveFragmentFactory receives its lazy configProvider. It still needs a check that the graph's Moshi instance can serialize the sealed DetailsErrorAction subtypes, probably through a polymorphic adapter registered elsewhere.

A test should round-trip AddToQueue with an episode id, plus GoToSettings and DoNotQueue, through that adapter. It should also confirm the details factory resolves from the graph.